Tests that serve backend data can't choose where that data is written. The file always goes to a fresh temporary folder picked by the shared helper. The update-check tests need to know that folder so they can work with the files the backend serves. Existing tests such as the app start test must keep working.

Right now startBackend in AppTestBase takes only the JSON string. It creates its own temporary directory, writes backend.json there and hands that file to BackendServer. A caller never learns which directory was used. The new SoftwareUpdateTest needs that folder in its own hands: each serve call makes a directory, keeps it in mDir, and then starts the server on it. That is probably so it can put the release files next to backend.json, for example the "new.apk" the release entry names.

I could return the directory or have the helper expose it somehow. Passing the directory in is simpler, and the caller already knows it. So startBackend changes to take a directory plus the JSON, and every caller has to be updated. AppStartTest has no need for its own folder, so it keeps its old behaviour by passing a fresh Files.createTempDirectory("backend"). That needs a java.nio.file.Files import. The check is that AppStartTest still starts and sees the same config as before.